In the time-records-documents screen, the violations CRUD provider takes an Android Context that it does not need. Only opening a violation needs a Context, together with the common calendar dependency. Today that use case gets a router provider instead, so Context is tied to the wrong binding. The violations CRUD should be built from its CRUD dependency alone. Opening a violation should receive the Context and common dependency it needs. The goal is to keep the DI graph honest about who needs a Context, and to stop holding a Context where one is not used.

Right now the Dagger factory for provideCrudViolation keeps two providers, a Provider<Context> and a Provider<ViolationsCrudDependency<Violation>>. On every get() it calls both, context first and then the dependency. It passes them to the module's provideCrudViolation$calendar_time_records_documents_release(context, dependency). Only the result goes through Preconditions.checkNotNullFromProvides, and the arguments are passed through unchecked. Nothing is cached between calls.

The cause is the module signature. The Kotlin module method for the violations CRUD declares a Context parameter, so Dagger generates a factory that needs one. Meanwhile the open-violation use case is built from a RouterProvider, and opening a violation is the place that probably needs a Context to start an Intent. So I am moving the Context dependency: drop it from provideCrudViolation and give provideOpenViolationUseCase a Context plus a CalendarCommonDependency. I could keep Context on the CRUD "just in case", but it would pin the CRUD binding to a Context for no reason. Wrapping it in some other holder would only hide the mismatch.

For this factory, that means the contextProvider field goes away, along with the constructor parameter, the create() parameter, the static proxy's Context argument and the android.content.Context import. The per-call behaviour stays as it is: the dependency provider is called on every get(), and only the returned value is null-checked. The generated component has to change as well. It needs to call create(module, dependencyProvider) for the violations CRUD, and wire a getContextProvider together with the common dependency into the open-violation factory. The component also gains providers for the violations function, the CRUD dependency, the get-person-id and create-violation use cases. Any hand-written callers of the old three-argument create or static proxy will break and probably need a look.

A test should check that the component builds and hands out a ViolationsCrud without touching Context. It should also check that a module returning null from provideCrudViolation still makes get() throw NullPointerException. On the open-violation side, it should check that the Context and CalendarCommonDependency supplied to the component reach the module method on each get().